When the chat screen is opened to share a personal card and is then recreated, for example when the device is rotated, the card should not be sent to the peer a second time, and the screen should not end up with stacked duplicate content. Today recreation seems to risk repeating the one-off send and piling up fragments. A user shares a card once and expects exactly one card to arrive, however the screen is turned.

ChatActivity is started with a "userId" extra and an "isSendCard" flag. When the flag is set, it sends a card message to the peer as soon as the screen comes up. Recreation hands the same intent back to the new instance, so any setup that keys only off the intent probably runs again. That would send a second card and, if the chat fragment is added unconditionally, leave the support fragment manager holding a stale fragment beside a fresh one. I still need to check how ChatActivity adds its fragment and where the send is triggered.

The natural fix is to make the one-time work conditional on a fresh start, meaning savedInstanceState is null, rather than clearing the extra from the intent. The fragment manager already restores its fragments across recreation, so adding only on a fresh start yields one fragment. The send decision should likewise skip a restored instance. It may be kept in saved state if the send is asynchronous and could be interrupted, but a plain fresh-start check probably covers it.

I am adding a test to CardTest that drives the real path. It creates two befriended users, signs one in, logs the peer into chat, builds ChatActivity with the card intent and waits until the peer's conversation holds exactly one message. After screen.recreate() it asserts that no second message arrives within a short wait, and that the recreated activity's support fragment manager holds exactly one fragment. This needs Robolectric, RuntimeEnvironment, Intent and assertFalse imports.